Several test classes each carry their own private helper for tapping a view. Some idle the main looper before and after the click, and one only turns it afterwards. A single tap that behaves the same everywhere is wanted, so debounced click listeners reliably take each tap and the tests stop drifting apart.

This test class has a private tap(int id) that idles the main looper with waitFor(() -> true), clicks main.findViewById(id), then idles again. The debounced views share one flag, so a tap only counts if the looper has turned since the last one. CommentActivityTest and UserCenterFragmentTest hold near-identical copies. LoginActivityTest's click only idles after the click, which could probably let a tap land while the shared flag is still set. Since every one of these extends JobTest, I'll put one public static tap(Activity, int) there with the idle-click-idle form, and delete the local copies. I choose an Activity parameter over keeping the fragment-bound form because the activity tests have no main field.

Here the calls become tap(main, id) for the platform popup and the two search entries. I'll leave the doc comment that sat above the old helper for now; it should probably be moved or dropped. Other tests extending JobTest still need a look for a private tap whose signature clashes with the base one. The existing assertions on opened activities and toasts already check that each tap registers, so no new test is needed.